The pay-password change test (G1-31) checks that the screen opens on the current-password step alone, but it never checks what the system back key does there. The screen is expected to ask once whether the user wants to give up the change. Pressing back a second time should close that question and leave the user on the screen, not close it. This path has no coverage today, so a regression that closes the screen at once, or that stacks a second question, would go unnoticed.

Today PayPasswordChangeTest opens the change screen and asserts the prompt "请输入原支付密码". It also checks that only icv_original is visible and that icv_first, icv_second and tv_commit are hidden. It then goes straight to entering the old password. The back key is never pressed, so the give-up confirmation goes untested. I want to pin that down at the point where the screen first appears, before any input, because that is where a user would most likely back out.

Other tests are moving to the shared Phone helper from the host, whose back action drives a real back press on an activity. I'll use Phone.back(screen) here too, rather than calling onBackPressed directly, so this test works like its neighbours. After the first press I idle the looper and take ShadowDialog.getLatestDialog(), and it must be showing.

The second back press is the edge case. I assert three things after it. The same dialog is no longer showing. The latest dialog is still that same instance, checked with assertSame, which proves the second press did not open a new confirmation on top. The activity is not finishing. Together these mean the second back dismisses only the question and does not pass through to the activity. I should check whether the dialog needs an idle() before isShowing flips after the second back; probably dismissal is synchronous. The rest of the flow continues unchanged afterwards. That also shows the screen is still usable after the dialog closes. I'll update the class comment to mention the back behaviour, and I need imports for Dialog, ShadowDialog, Phone, assertFalse and assertSame.